Enqueuing a bug report from the Apple relogin flow still relies on the old bug report work definition. Other callers now use a consolidated set of work requests. This call site needs to enqueue the "BugReport" unique work the same way, so that every place that files a report behaves the same.

Today enqueueBugReport imports BugReportWork. It calls enqueueUniqueWork with the unique name "BugReport", passing BugReportWork.POLICY and BugReportWork.request(issueDescription, null, null, null, emptyList()). The phone registration view model does the same job with differently named members, existingWorkPolicy and createRequest. Both are moving to WorkRequests.Rageshake, and the refresh worker in BridgeManager now takes its policy from WorkRequests too. So this file probably stops compiling, or at least drifts from the rest, if it keeps pointing at BugReportWork.

I keep the unique name "BugReport" and the same request arguments, so only where the policy and request come from changes. I switch to WorkRequests.Rageshake.appendOrReplacePolicy and WorkRequests.Rageshake.request. The inline comment also needs rewording: it names BugReportWork.POLICY, and it should now describe the policy as append-or-replace. A test should check that enqueuing a second report under "BugReport" follows that policy, and that the issue description reaches the request.